The floating action button in VFabButton misbehaves in three ways. An icon declared in XML never shows when the icon size is left as wrap content. The ambient-light shadow is centred wrongly when the view is not laid out yet or is sized differently from the fab. After a night-mode colour refresh, the fab's shadow and background style are not reapplied. The button should look right in every one of these cases.

At the moment, icon setup builds wrap-content LayoutParams when no size is given and fixed-size params otherwise, but it only calls setIcon(icon) in the fixed-size branch. A drawable read from attributes is silently dropped whenever the size is wrap content. The fix is to call setIcon after the if/else so both paths set the drawable before addView. The ambient shadow computes centerX from getWidth(), which can be 0 before layout or differ from the fab's real size. The vertical centre and radii are already based on the fab size, so using sizeF / 2 plus dx makes the oval consistent with them. The example in the comment (fabSize 138 gives radius 69) agrees with this.

In refreshNightModeColor, the new shadow and fill colours are computed and logged but never pushed to the view. I'll call applyFabStyle(this) at the end of that branch. I still need to check that applyFabStyle is idempotent and cheap, since it may rerun the shadow effect. Tests should cover an XML icon with wrap-content size, the shadow centre before layout, and the applied colours after a night-mode toggle.